The customer-help device info reports the system notification status with its own direct check. Other parts of the app probably decide whether notifications are enabled through a shared permission checker. This report should use that same shared check, so support staff see a notification status that matches what the rest of the app uses.

Right now `userDeviceInfo` sets `isSystemNotification` by calling `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. That is a one-off check. The project has `PermissionChecker2` in `app.permission.check`, which probably holds the central notification-permission logic. It may also cover newer Android permission handling that the plain compat call leaves out, though I still need to look at its implementation to confirm. If support staff see one status in the device info and the app behaves as if it has another, that mismatch is confusing. So I will call `PermissionChecker2.isNotificationEnabled(context)` and drop the `NotificationManagerCompat` import.

The value still goes into the same `isSystemNotification` field. The push-token lookup on `Dispatchers.IO` stays as it is. I should check that `isNotificationEnabled` returns a Boolean, is safe to call from a suspend function on the caller's thread, and does not need an Activity when given a plain Context. A test should check that the reported flag matches `PermissionChecker2` for both the enabled and the disabled state.